The parameter names in CameraHelper's abstract callbacks don't match the values actually passed in. onPreviewFrame names its ints "camera" and "facing", and onConfigureCamera calls its first argument "numCameras". Subclass authors are being misled about what they receive, so the names should say what the values really are.

The abstract onPreviewFrame declares its two ints after the frame data as "camera" and "facing". A preview callback most naturally hands over the frame dimensions, and the values passed here are probably width and height, so the names get in the way of anyone implementing the hook. In the same way, onConfigureCamera and its forwarding wrapper configureCamera name their first int "numCameras", but it is probably the index of the camera being configured, not a count. The sibling hook onConfigureCamera2 in CameraHelperAdaptive has the same kind of mismatch: its String parameter is called cameraId, and it should be previewSizes.

Renaming alone is enough. Java parameter names are not part of the signature, so no override or call site breaks, and reordering or retyping anything would be an actual API change that nobody needs. I still need to check the places that call these hooks to confirm the order really is width before height, and that the index is what gets passed. Otherwise the new names would mislead in a new way. Behaviour does not change. configureCamera still just forwards to onConfigureCamera and returns its result. So there is nothing for a test to catch beyond the build still compiling.